In the forget-password handler of ForgetPasswordPage, the two input fields are held in locals named text1 and text2. These names do not say which field is the account id and which is the email, so the validation code is harder to read and review. The locals should be renamed to describe their fields, with no change in behaviour.

When forget_btn is clicked, the handler looks up two EditTexts by id: account_id_edit and email_edit. It reads the account id through getEditableText() and reads the email through getText() followed by trim(), then runs each value through GuestChecker.isValid. The locals holding the views are text1 and text2, so a reader has to follow each back to its findViewById call to know which field is which. Later code works on the string values, so names that match the views make the intent clear at a glance.

I'll rename the locals to accountIdEdit and emailEdit, after the view ids. The names are local to the branch, so only their declarations and the uses right after them change. Everything else stays as is: the getEditableText() versus getText() difference, the trim on the email, the toast and logger calls, and the comment. No test should change, because the handler behaves exactly as before.